When a user taps "使用密码" in the pre-Android-P fingerprint dialog to switch to the device password, the fingerprint authentication still reports an error to the caller, which can be treated as a cancel or failure. That can cut short the password flow the user chose. Choosing password should not produce a fingerprint error callback.

Right now the neutral "使用密码" button calls cancellationSignal() and then launches the keyguard confirm-credential intent. Cancelling the CancellationSignal makes FingerprintManager deliver onAuthenticationError, probably with FINGERPRINT_ERROR_CANCELED. That handler calls dismiss() and routes cancel codes to the callback, so the caller hears "cancelled" while the user is actually moving to password entry. The cause is that the error handler cannot tell a cancel the user asked for by choosing password from a real cancel or error.

I'll add a mutable flag captured by the lambdas. It has to be a final one-element boolean array, because locals used in the anonymous callback and the lambda must be effectively final. The button handler sets it before cancelling, since the error may arrive right after. onAuthenticationError then returns early when the flag is set. A field would also work, but it would have to be reset on each authenticate call, and a per-call local keeps the state scoped. The early return also skips dismiss(), which is fine because tapping a dialog button already closes the dialog. A test should check that tapping the password button gives no cancel or error callback, while the normal cancel button still does.